After a successful login, the user's password from the server response is written into the app's shared preferences and stays there. The app should not keep the password on the device at all, including any value saved by earlier logins.

Right now the login success handler copies every field of the `data` object into the preferences editor, and that includes `jobj_data.getString("password")` stored under PREF_USER_PASSWORD. ProfileActivity repeats the same pattern in both of its profile-refresh handlers, so changing only login would let the password come back the next time the profile loads. If I just dropped the `putString` calls, a password saved by an earlier version of the app would stay in the file forever. So I call `editor.remove("PREF_USER_PASSWORD")` on the same editor instead. That clears any leftover value in the same write as the other fields. It also means the code no longer reads `"password"` from the JSON.

I still need to check whether anything reads PREF_USER_PASSWORD, since it would now get the default value. The login test should assert that after a successful login the preferences do not contain the key at all. That is stronger than checking for an empty string.